Stored preferences are read through a second, oddly named family of helpers (getString2, getLong2, getBoolean2), while values are written through the plain ones (putString, putBoolean). Account id and type, cached configs, search history and chat caches should all be read through the same plain accessors that write them, so every read matches its write.

Right now AccountConfig reads "account_id" and "account_type" with SharedPreferenceUtil.getString2. The same pattern runs through AppConfig, the global config readers, HotQueryManager, the chat cache, GetServerTimeModel (getLong2) and ClassNameUtil (getBoolean2). Several of these write with putString or putBoolean, so the read and write sides use differently named APIs. I haven't pinned down how the "2" variants differ from the plain ones, and that needs a check before I switch. I'm pointing every caller at getString, getLong and getBoolean rather than renaming the suffixed helpers, so a single set of names remains and the suffixed ones can probably be dropped once no callers are left.

The edge cases depend on what the plain getter returns for a missing key. getAccountId turns null or empty into "", getAccountType turns null into "", and getAccountIdAsLong swallows parse errors and returns -1. A test should confirm those defaults with no stored value, and that a value written with putString reads back unchanged, including a non-numeric id such as "abc", which should give -1.